On the feedback screen, tapping submit a second time within the 1.5 seconds before the screen goes home does not work properly. The second submission should also go through and show the "反馈成功" toast again. A quick double tap should not be lost or break the screen.

Right now MenuFbFragment creates one Message field, `message`, from `handler.obtainMessage()` when the activity is constructed. Every successful submit sends that same instance. Once the handler has processed it, the message is recycled, so sending it again on a second submit fails and the second "反馈成功" toast never shows. There is also `serverUrl`, a shared field. Each submit thread resets it from the resource and then appends "feedback". If two submits run at the same time, one thread can append to the value the other thread just built.

The clean fix is to obtain a fresh Message inside the success branch each time, and to make `serverUrl` a local in `run()`. Then both fields go away. The test should set up the activity, type some text, tap submit, and wait for the first toast. It should then tap again and assert that a second toast appears with the text "反馈成功".